The binding classes still declare their no-argument click and completion callbacks as `Function0<co.o_2>`, an unclear type name, when these callbacks return Kotlin's `Unit`. Callers and readers cannot tell what the type is. The callback types should say `kotlin.Unit` plainly, consistently across the bindings, so the code reads and type-checks as ordinary Kotlin interop.

In `ProductDetailBinding5`, the rebind pass declares a local `function0` and reads `filterListPresenter.onComplete` into `function02`. Both are typed `Function0<co.o_2>`. The same name shows up in the abstract bindings (`CallbackBinding`, `CallbackBinding2`, `WebActionBinding`, `TextTripleBinding2`) and in the concrete setters. Elsewhere, `co.o_2.a` is returned where a function result of Unit is expected. So `co.o_2` is probably just Kotlin's `Unit` under an unclear name. I am replacing it with `kotlin.Unit` everywhere rather than adding an alias, because an alias would keep two names for one type.

In this file the change touches only the two local declarations. The flag copying under the lock and the action handler setup stay as they are. The type must also match what `onComplete` is declared as on the presenter, and that declaration still needs a look. Any remaining `co.o_2` reference elsewhere has to go at the same time, or the generic types will disagree at compile time. A build that compiles the bindings together is the real check. A test should set a `Function0<kotlin.Unit>` through a setter and confirm that the rebind invokes it.